The interceptor that adds the standard headers to dictionary requests copies the OkHttp chain into a local variable named `interceptor` and then uses that alias everywhere. The name is misleading: the value is an `Interceptor.Chain`, not an interceptor, which makes the function harder to read and review. I want this function to refer to the chain by what it is, with no extra alias. The headers sent, the caller-override rules and the `"en"` fallback for the "to" header must all behave exactly as they do now.

Right now the function sets `val interceptor = chain` right after building the nonce. From then on it reads headers through `interceptor.request()`. That covers the "to" lookup with its `"en"` fallback, the base `newBuilder()`, and the null checks for `X-Current-Package-Name`, `X-Current-Version-Name`, `X-Current-Version-Code`, `X-Uid`, `X-Token` and "to". It ends with `interceptor.proceed(builder.build())`. The alias adds no behaviour. It only gives the chain a name that suggests the wrong type, and anyone reading `interceptor.proceed` has to scroll back to see it is just `chain`.

The fix is to drop the alias and use `chain` directly in every one of those places. I also considered capturing `chain.request()` once into a local `original` value, since the function calls it many times. That would be tidy. But it makes this a slightly bigger change in meaning, and I want the result to be trivially identical to what runs today. Each call keeps its current shape; only the receiver name changes. If caching the request is worth doing, it can be a separate step.

The subtle behaviour to keep intact is that the override checks look at the incoming request, not at the builder. A caller-supplied `X-Uid`, `X-Token`, version header or "to" header is therefore left alone, and the defaults only fill gaps. Using `chain.request()` keeps that exactly. The "to" value still falls back to `"en"`, and the header is still written back only when the original request lacks it. `X-Install-Id` is still set whenever the install id is non-empty, regardless of what the caller sent. Nothing else in the function depends on the alias, and `cacheIntercept` already takes `chain` by that name.

A test with a fake chain should pin this down. When no "to" header is present, the proceeded request should carry `to: en`. Caller-provided `X-Uid` and `X-Token` values should survive unchanged. `proceed` should be called exactly once, with the rebuilt request carrying `API-KEY`, `timestamp` and `Accept-Encoding: identity`.